The referral share code calls what it shares a "URL", but both referral screens actually share the link's copy text, which may be a full message rather than a bare address. The misleading names invite someone to pass a raw link or treat the value as a URL. The naming should say what is really shared, with no change in behaviour.

Both presenters return `copyText` from the referral link. `FriendReferralShareLinkPresenter.getShareUrl` reads `referralLink?.copyText`, and `ReferFriendPresenter.getLinkUrl` reads `invitation?.links?.get(index - 1)?.copyText`. The activities keep that value in locals named `url` and pass it as `EXTRA_TEXT` or to `ShareCompat` `setText`. The names describe a URL, but the data is share text. I'm renaming the two accessors and the locals so they say "text". I'm not switching to a separate URL field, because the share content is meant to be the copy text.

Behaviour must stay exactly the same. In the share-link screen the value is still null until the link loads, so the intent carries no text. `ReferFriendPresenter` still returns empty for a missing invitation or missing links. It still throws for an out-of-range index. The API 22 chooser path and the fallback path that sets `facebookShared` both use the renamed local. Any other callers of the old accessor names probably exist and still need a look. A test should pin down that the shared extra text equals the link's `copyText` on both screens.